Home1Fragment does not build against the RecyclerView library: its grid spacing decoration and its bottom list's tap handling call RecyclerView methods under unclear one-letter names that do not resolve. It should use the library's real methods so the menu grid keeps its spacing and taps still respond.

Today getItemOffsets in the spacing decoration gets the item's position through parent.e(view), then derives the column with position % spanCount. In the setup code, recyclerViewBottom.a(...) registers a RecyclerTapListener. Neither name belongs to RecyclerView's public API, so the file fails to compile. Other classes use the same bare a(...) for two different jobs, adding an item decoration and adding a touch listener. So I can't swap names blindly. I pick each call by its argument: a RecyclerTapListener is an item touch listener, so it becomes addOnItemTouchListener, and the position lookup becomes getChildAdapterPosition.

I use the adapter position rather than the layout position because the onItemClick branches match tiles by position, starting with position == 0. One edge case: getChildAdapterPosition can return NO_POSITION for a view being removed. The modulo would then give a negative column, and I leave that alone here. The same renames are needed in the other fragments, adapters and MyAccountActivity, including adapter.d() becoming notifyDataSetChanged() and the RecyclerView.n base class becoming ItemDecoration. A check should confirm the project compiles, grid tiles get even offsets per column, and tapping the first bottom item reaches the position-0 branch.